The reading screen has several rough edges. When the captured photo file is missing, or the image fails to load, the loading dialog stays on screen and the user gets no message. Adding a favorite can crash when no sentences were found, and it can store the wrong remainder when the first sentence does not start at the very beginning of the text. After new content is set, the text kept for highlighting still holds the old text. The static layout reference can also outlive the screen it belongs to. All of these should behave correctly.

The capture flow opens a loading dialog and then looks for the capture file from ImageFileUtils.getCaptureFile. If the file is null or does not exist, the method simply returns. The image loader's failure callback, the method `a(Drawable)` that logs "onBitmapFailed", only logs. In both cases loadingDialog is never dismissed and the user sees nothing. I will dismiss it with DialogUtils.dismiss and show the same toast text in both places: "失败，请对好文字拍照，再次尝试". I am not adding a new message.

The favorites code calls sentences.get(0) with no check, so an empty list throws. I will guard it so str becomes null, and the existing TextUtils.isEmpty check then skips the add. The remainder is taken as contentText.substring(str.length()), which assumes the title starts at index 0. If the splitter drops leading whitespace or punctuation, the cut lands in the wrong place. I will use indexOf(str) plus str.length() instead. Since str came out of contentText, indexOf should probably find it. Still, I should check that the splitter never changes the text inside a sentence, because a result of -1 would give a wrong offset.

When content is set, contentView gets the new text, but spannableText keeps the old one. Highlighting during speech probably works on spannableText, so I will rebuild it from contentView.getText() right after setText.

rootLayout is static and refers to the newest instance. After that activity is destroyed, it still holds a dead view tree. In onDestroy I will set it to null, but only when it is this activity's R.id.rl_layout. That way a newer instance that has already replaced it is left alone. I also need to look at other code that reads rootLayout, since it now has to handle null.

Tests should check that the dialog is dismissed on both failure paths. They should check that an empty sentence list adds no favorite and does not crash. They should check the remainder when the text starts with characters that are not part of the first sentence. Finally, they should check that destroying an older instance leaves a newer instance's rootLayout in place.